The app keeps more than one OkHttpClient. NetworkUtil and WXPayEntryActivity each build their own, and NetworkUtil also runs its own cached thread pool next to the executor the application already provides. Each client brings its own connection pool and dispatcher threads. HTTP work should share one client, and NetworkUtil's background jobs should run on the app-wide executor.

Right now NetworkUtil holds a private static OkHttpClient and a private Executors.newCachedThreadPool(). sendWxAPI and getImage both hand their blocking get(url) call to that pool. WXPayEntryActivity creates its own separate OkHttpClient and enqueues the unified-order POST on it. Every OkHttpClient carries its own connection pool and dispatcher, so two clients means duplicate sockets and threads. The extra cached pool also sits beside YHApplication.getExecutorService(), and that one is probably meant to be the single place for background work.

I'll make NetworkUtil's client package-private so it is the one shared instance. WXPayEntryActivity will drop its own field and its OkHttpClient import and call NetworkUtil.client instead. This only compiles if both classes sit in the same package, which is worth checking. A public getter would also work, but package access is enough for now. The two jobs in NetworkUtil will move onto YHApplication.getExecutorService(), and the ExecutorService and Executors imports go away. One thing needs a look: what kind of executor that service is. If it is a small fixed pool, blocking image downloads could queue behind other work. A test should check that both helpers still post their Message to the handler and that the pay request still uses the shared client.